Config and message handling still goes through a JSON type with unclear one-letter accessors (H, L, F, D) that are hard to read and maintain. Adapters, ad and pay code should use fastjson's standard JSONObject directly, with the same behaviour.

BaseAdapter keeps its parameter object in mParaObject, typed as c.d_2, and returns that same type from the public ParaObject(). Subclasses such as MaxAdManager fill it from the config and read it through calls like H("Ads") and F("Type"). No one can tell from names like H or F what a lookup does. Since fastjson's JSONObject is meant to take this role, I am retyping the field and the accessor to JSONObject rather than wrapping or aliasing the old type. A wrapper would only keep the unclear names alive.

ParaObject() is public, so every subclass and caller that assigns or reads it has to change together with it. So does anything calling getConfig() lookups on the config loader, which callers will now use through getJSONObject. I should still look over the remaining users of the old type. Swapping F for getIntValue and D for getBooleanValue probably gives 0 or false for missing keys, but that needs a check. Existing tests that set UnitId and Type and read the Unity reward messages should pass once their lookups are moved to JSONObject.